The broker sign-in screen's state uses its own vocabulary. It speaks of the "broker" name where the session layer speaks of providers. It ties the code shape to "email" in its name. Its failure flags are named as "errors", unlike the naming the other broker screens are moving to. Its view model also logs failures with a different call style from its sibling view models.

I want the sign-in screen's state and logging brought in line with the rest of the broker presentation layer. Behaviour must not change. The aim is that screens, tests and future readers meet one consistent set of names.

Today the sign-in view model builds its initial state with `brokerName`, taken from `sessionManager.provider(brokerId)?.displayName`, and `emailCodeShape`, taken from the provider's capabilities or falling back to `EmailCodeShape.Unknown`. `EmailChanged` and `CodeChanged` store the new text and clear `emailError` or `codeError`. `requestCode` and `consumeCode` clear the matching flag while working and set it to true on a `ThaliaResult.Failure`. A successful code request moves to `Step.Code` and refreshes the shape from `resolveEmailCodeShape()`. Failures are logged through the free-function form `logFailure(logger, res.error, label)`.

The order history view model already calls `logger.logFailure(result.error, "listOrders")` and now uses `loading` rather than `isLoading`. The sign-in screen is the odd one out. The data comes from `sessionManager.provider` and is keyed by a `BrokerProvider`, so `providerName` describes it better than `brokerName`. The shape only matters on the code step, so `codeShape` is enough. `emailFailed` and `codeFailed` read as outcomes of an attempt rather than validation errors, which is what they are: they only turn true after a session call fails.

I could keep the old field names and add aliases, or leave the state alone and rename only in the UI. Either way two vocabularies stay alive, so I'm renaming in one go. Each rename sits in the `copy` calls and the constructor of `BrokerSignInScreenContract.UiState`. The compiler will flag every consumer I miss, which keeps this mechanical. For logging, I'm switching both call sites to the extension form. I still need to check whether the free-function `logFailure` overload is removed elsewhere or just unused after this.

The edge cases are about keeping semantics exact. The back-to-email event must still clear only `code` and the code failure flag, and keep the email and the held challenge, as its comment says. `requestCode` must still reset the email flag before calling `beginEmailCodeSession`. The shape must still be refreshed on success and fall back to `Unknown` when the provider is missing. The `GoBack` destination on successful completion stays as it is.

Beyond this file, the contract's `UiState` declaration needs the new field names, and so do the Compose screen that reads them, any previews, and the existing view model tests. A test should pin down a few things:
- a failed begin-session sets the email failure flag and returns status to `Idle`;
- editing the email clears that flag;
- a failed completion sets the code failure flag;
- returning to the email step resets the code and its flag but keeps the email;
- the initial state carries the provider's display name and capability shape, falling back to an empty name and `Unknown` shape when no provider exists.